The binding classes look up child views through several different helpers. They are imported from viewlookup, views, viewbinding and viewutil, and some call findView while others call findChildViewById. Every binding should use the one standard AndroidX view-binding lookup, so the classes behave the same and rest on a maintained library.

Right now BodyPartTextLayoutBinding imports ViewFinder from a package called viewlookup. Its bind method calls ViewFinder.findChildViewById for body_part_layout_added_text and body_part_layout_remove_item_button, and it breaks to missingId when either lookup returns null. Other bindings pull a ViewFinder from views, viewbinding or viewutil, and a couple of them call findView. It is unclear whether these helpers agree on how they search the tree, so the bindings are hard to reason about. The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than settle on one of the local helpers. That gives one library lookup in every class.

The change itself is mechanical. The casts, the null checks and the missingId error path stay exactly as they are. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether any code still uses the old ViewFinder packages before they can go. A test should inflate the body_part_text_layout and check that bind returns non-null views for both IDs. It should also check that a layout missing one of those IDs still throws and names that ID.